When I tap to increase or decrease a medicine's amount on the medicine tab, the update drops the medicine's insulin flag and its "amount saved" setting. An insulin medicine can then stop being treated as insulin, or lose its remembered amount. Amount changes should keep every other property of the medicine as it was.

Right now `decreaseData` and `increaseData` both fill the shared `updateModel` with the item's `name`, its `medicine_units` turned to a string, and the new `amount`, then call `model.updateDataAmount`. They never copy `is_insulin` or `is_amount_saved` from the `MedicineItem`. So the request carries whatever those fields already hold in `updateModel`: a default, or a value left over from an earlier item, since the model is reused. The server probably takes that as the new value. The fix is to copy both fields from the item in each function, just as name and units are copied now. I'm not building a fresh model per call. I'm also not copying the whole item, which would pull in fields the endpoint may not expect.

The two functions are near-duplicates, so both need the same two lines. I should check that the field types on `updateModel` match `MedicineItem` and whether the update endpoint expects them at all. A test should seed an insulin medicine with `is_insulin` 1 and `is_amount_saved` 1. It should then step the amount up and down and assert that both flags come back unchanged alongside the new amount.